The number formatter has grown duplicate static helpers: two methods that both reject an edit, and two accessors that both return the formatter's text field. Local names such as resstr are also hard to read. I want one helper for each job, with every caller using it, and clearer local names. Editing behaviour must not change.

In SxNumberFormatter, rejectEdit and rejectEditOf have identical bodies: each just calls invalidEdit. textFieldOf only returns getFormattedTextField(). The document filter's replace calls textFieldOf and rejectEditOf. I believe fieldOf is an existing accessor that does the same as textFieldOf, but I still need to confirm that before I delete textFieldOf. I am keeping rejectEdit and fieldOf because I think other code already uses those names. So I remove the duplicates and point SxNumberFormatterDocumentFilter at the kept methods. I also need to search the project for any other callers of textFieldOf or rejectEditOf. In buildResultingText I rename resstr to result. In isValidReplacement I rename it to text, which does not clash with the text local because that one lives in the other method.

None of this should change behaviour, and the tests should prove it. A null str is a pure removal. When offset+length reaches the end of the text, no tail is appended. A text containing any character that is neither a digit nor in symbolChars must still be rejected through invalidEdit. The composed-text path must still bypass validation and go straight to fb.replace.